The panel that holds the toolbar above each table is named `jpToolbatHolder`, a typo for "toolbar holder". The same misspelling appears in DemoTreePanel, PlayerTablePanel, MeansOfDeathTablePanel and FragTablePanel. In DemoTreePanel it is also the string passed to `setName`. FragTablePanel has a similar slip, `initPlayerComobBox`. These typos make the code harder to search and read, and they spread when people copy them. I want the names spelled correctly everywhere, with no change to layout or behaviour.

Today each table panel declares a private `JPanel jpToolbatHolder`. `initComponents` builds it, gives it a `BorderLayout` and a preferred size, adds `jToolBar1` to its CENTER, and places it in the NORTH of `jpBorderLayout`. In DemoTreePanel it also gets an empty border with a -5 bottom inset, and `setName("jpToolbatHolder")`. The misspelling is only a naming slip. Since the field is private in every class, renaming it to `jpToolbarHolder` touches nothing outside each file. FragTablePanel also has the private method `initPlayerComobBox`, called from `init()` and mentioned in a comment above the `cbPlayer` item listener. I'll rename it to `initPlayerComboBox` along with the comment.

The only change that can be seen at runtime is the `setName` string in DemoTreePanel. Component names can be looked up by tests or tooling, so I'll update it to "jpToolbarHolder" to match the field, and I still need to search the project for any code that looks the component up by the old string. These `initComponents` methods look like form-designer output. If a designer form file sits next to any of these classes, it probably holds the old variable name and would bring the typo back on regeneration, so I'll check for one and rename it there too. I'll leave the sizes, borders and layout constraints exactly as they are.

A plain search-and-replace is enough here. No compatibility alias is needed, because the fields and the method are private. A compile, plus a grep for "Toolbat" and "Comob" coming back empty, covers most of the risk. If tests exist, one could find the DemoTreePanel child named "jpToolbarHolder" and check that it still holds `jToolBar1` and sits in the NORTH position.